Signed-in tests that run one after another in the same process leak state. The Salesforce SDK's account manager and its cached REST clients outlive each test's application. A later test then starts from the previous test's signed-in user and client instead of signing in fresh. Each test should start clean so that new job tests like the copilot and pre-work brief ones can be trusted.

The shared base class for signed-in tests tears down only its own pieces in the @After method: it closes the mock server and restores the host's uncaught-exception handler. Robolectric gives every test a new application, but the SDK keeps its state in statics. UserAccountManager holds a singleton, and ClientManager caches a RestClient per UserAccount. Those statics survive into the next test, which then probably reuses a client bound to the previous test's server URL and credentials. That is a problem now that several subclasses each set up their own dispatcher.

Before closing the server, I clear the cached client for every authenticated user with ClientManager.clearClient. I need a null-safe walk, because authenticatedUsers can be null when nothing signed in. Then I reset the static "instance" field through ReflectionHelpers, because UserAccountManager offers no public reset. The order matters: I read the users from the old instance before I drop it. A test should show that two signed-in tests run back to back each see their own server's responses.